The volumen-by-business-unit sources use case no longer matches the rest of the data layer. Its group product source repository now lives in the app's own cmqaxum2 repositories package, and both repositories it reads from have renamed their query methods. The result-publishing code also needs to be brought in line with the other use cases. The use case should build against the current repositories again and publish its per-unit source list from whatever thread it finishes on. The list contents, order and business-unit tagging should stay as they are.

Right now the use case loads the client's business-unit source rows for one unit, groups them by idFuenteVolumen, sums them into realMesTotal, then walks the group product source entities in repository order. It skips a null list or null entries and emits a SourcesByUNResult carrying idBusinessUnit and the built list. It imports GroupProductSourceEntityRepository from app.garnetor.data and calls getBusinessUnitSourceClients and getGroupProductSourceEntities. The repository has moved to com.fenmelor.pic.data.cmqaxum2.repositories, and the query methods now appear as findByBUAndClient and getAllSourceEntities. The sibling use cases are being moved the same way, so this one just needs the same import and call updates. The arguments stay in idBusinessUnit, idClient order.

The result is currently set through _result.value. The other use cases now publish through resultLiveData.postValue, and ResultLiveDataUseCase probably exposes resultLiveData rather than _result. The work also runs in a coroutine and probably ends off the main thread, where setting value directly isn't allowed. postValue is the simplest fix that works from any thread and matches the rest of the module. I'm not switching to withContext(Main) around a value assignment. One thing to check: postValue drops all but the last value posted before the main thread runs. If several business units are requested back to back, an observer might see only the last unit's result. I need to look at how callers issue these requests.

A test should run with an instant task executor. It should assert that the posted SourcesByUNResult carries the requested idBusinessUnit. It should check that entries follow the group product source order with null entries skipped, and that a null source list still yields a result.